Graphic drawings in the seat tool cannot be laid out by pressing and dragging the pointer. A drawing should span from where the pointer went down to where it is now, in any drag direction. Subclasses such as a line also need to know which way the drag went.

DrawHandler today keeps the drawing's bounds in `rect`, and it can paint the image and move the drawing to a point. Nothing in it records where a drag began, so it cannot be sized interactively. I add `start(x, y)`, which stores the press point and collapses `rect` to zero size there. `mouseMoved(x, y)` then sets the frame from the diagonal between the press point and the pointer. I use `setFrameFromDiagonal` instead of computing width and height from the start point myself, because dragging up or left would give negative sizes. The normalised bounds always keep a non-negative width and height.

Normalising loses the drag direction, so I keep `start` protected. A line subclass can then compare the pointer against it to decide whether the line rises. `getStart()` returns the top-left corner of `rect`, not the press point; the difference matters once the drag goes left or up. `mouseMoved` must not run before `start`, or `start` is null. The editor component still needs a look to make sure it calls these in order on press and drag. A test should pin down three things: a drag to the upper left gives a positive-sized frame, `getStart` reports the top-left corner, and a zero-length drag yields an empty rectangle.